The DSAR worker and several neighbouring files import classes under aliases that hide what they are. DSARRequest and GlobalOptOutDSARManager appear under re-cased names, and ConsentUtils is imported twice, once under its own name and once as PreferencesFactory. Elsewhere, GlobalOptOutDataParser is called StringResources, ConsentUtils is S_2, and RecyclerView.Adapter is ClickCallbackLambda. Anyone reading or searching the code is misled about which class is being used. I want every reference to use the real class name, with no change in behaviour, so the code can be read, searched and navigated without guessing.

The worker imports DSARRequest as DsarRequest and GlobalOptOutDSARManager as GlobalOptOutDsarManager. It also imports ConsentUtils twice, once plainly and once as PreferencesFactory. In isMultiProfileEnabled, the same class appears two ways in one expression. The condition reads ConsentUtils.isCmpEnabled, but each branch builds PreferencesFactory(context, …, 0) and then calls getPreferences(). A reader would take these for two collaborators, but they are one class. The re-cased DSAR aliases are less misleading, but they still break text search. Grepping for GlobalOptOutDSARManager misses every call site in this file, including isDsarEnabled, shouldTriggerDeferredConsent, purposeIdsByRequest and processedRequests.

The aliases give nothing back. None of them avoids a name clash that I can find, so the fix is to drop them and use the real names. I could keep the aliases and add comments, or rename the declared classes to match the aliases. Comments would leave the search problem in place. Renaming the classes would spread into every other user of DSARRequest and GlobalOptOutDSARManager for no benefit. Using the declared names fixes the problem where it starts.

In this file the work is mechanical. completeRequest takes DSARRequest. The deferred-interaction fallback reads GlobalOptOutDSARManager.lastDeferredConsentInteractionType. All three isDsarEnabled checks and the shouldTriggerDeferredConsent call move to the real manager name. So do the purposeIdsByRequest.remove calls in the success, 400 and max-attempts branches, and the processedRequests.addAll call. The PreferencesFactory import goes away completely, and both constructor calls become ConsentUtils(...). That class is already imported under its own name, so no new import is needed. The logic stays as it is. The triggered flag is still saved through GlobalOptOutUtils.saveDsarRequest before saveConsent runs. processedRequests is still filled only while DSAR is enabled. Each error branch still calls completeRequest and then removeDsarRequest.

The same kind of cleanup is needed in files that change alongside this one. In GlobalOptOutHelper, StringResources becomes GlobalOptOutDataParser and S_2 becomes ConsentUtils in the error-logging call. In ConsentPreferenceAdapter, the superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the onBindViewHolder and onCreateViewHolder signatures use RecyclerView.ViewHolder. These are type names in overriding signatures, so they have to resolve to exactly the same types as before or the overrides stop matching. Importing RecyclerView and qualifying the nested types keeps them the same. Other files probably carry similar aliases and are worth a sweep.

There are a few edge cases. An alias that matches a class name only when case is ignored, like DsarRequest, could hide a real class called DsarRequest somewhere else. I still need to check that no such declaration exists in the package or in anything else this file imports, or the unaliased name could resolve differently. ConsentUtils is used both through its static or companion member isCmpEnabled and as a constructor. Dropping the alias does not change either use. I should also check that the double import of ConsentUtils was its only purpose, and that nothing else in the file still refers to PreferencesFactory. The compiler will catch any leftover reference.

Since nothing should change in behaviour, the main check is that the project compiles cleanly. After that, tests of completeRequest should confirm the existing behaviour. When a deferred type is present and the request is not yet triggered, the saved request should have deferredConsentTriggered set to true before saveConsent runs. When the request has no deferred type, the manager's last deferred type should be used. A request already marked triggered should skip the block. For isMultiProfileEnabled, a test should check that the ".OT_CMP_DEFAULT_USER" store is read when CMP is enabled and "OTT_DEFAULT_USER" otherwise, and that OT_ENABLE_MULTI_PROFILE defaults to false when it is missing.